The screens that collect view-model state (reset password, login, signup, settings, support, profile, home) restart collection each time they return to the foreground. Handlers such as dialogs and navigation can then run again for state that was already handled. Each screen should collect once and pause while in the background.

Right now every collector wraps its collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That cancels the block on stop and launches it again on every start. Several collectors build a fresh job on each start, for example `UiStateCollectCoroutine` and `UserAssistanceDataCollector`. So when a user leaves a screen and comes back, the current state is probably delivered again, and the `when` branches re-run: dialogs are re-shown and navigation is repeated. `whenStarted` runs the block a single time and suspends it while the owner is below STARTED instead of restarting it. That matches what these screens need. I am switching every collector together so the screens behave the same way. In each file the `repeatOnLifecycle` import goes away and the `whenStarted` import comes in.

One edge case: the collection is paused rather than cancelled, so the upstream subscription stays alive while the screen is stopped. Anything emitted in that time is handled on resume.

On the reset-password screen, the dialog's `onNegative` navigates back through an unclear helper, `y_2.I(fragment).r()`. I am replacing it with `findNavController().popBackStack()` so the intent is readable.

Tests should check two things. Stopping and restarting a screen must not re-run its handlers. The reset dialog's negative button must dismiss the dialog and pop the back stack.